The KPI event reporter in app.chip still depends on the old KpiConfig and LoggerFactory packages and on logger members that no longer fit: it reads a session marker instead of the KPI config and sends through the scheduler. It also passes a timestamp where the builder comment says the device id belongs. The reporter should use the reorganised kpi, logging and report packages, build a correct KPI event and send it as intended.

Right now the reporter takes `logger.kpiService`, typed as `SessionMarker2`, and calls `buildEventJson("eventId", eventId, map)` on it, catching `FlowException`. The error prefix comes from a hand-built `StringBuilder`. The comment above the `KpiEvent.Builder` call says the tag is empty, the level is 2, and the device id and timestamp are fixed when the event is built. The arguments disagree with that: `EventLogger.currentTimestamp()` is in the device-id slot and `logger.sessionId()` is in the timestamp slot. The finished event then goes to `EventSender.send` along with `logger.scheduler`.

The surrounding code has moved. `KpiConfig` and `LoggerFactory` are no longer in `v5` and `app.chip2`, and other files now take `ErrorFormatter` and `EventSender` from new packages. I will read the typed `logger.kpiConfig` and get the payload from its formatter. I will catch `EventFormatException`, which is the exception formatting actually throws, rather than the broad `FlowException`. I will build the error prefix with `LoggerFactory.concat` so the text stays "eventId:" + id + ", error: ". I will pass `EventLogger.deviceId()` and `logger.timestamp()` in the order the comment gives, and send through `logger.transport`. A cast is still needed on the formatter; I will keep it explicit and not widen the config's type. Tag "", level 2 and category "kpi" stay as they are.

Other reporters that touch `EventLogger` probably need the same field renames, so they still need a look. A test should check that the built event carries the device id and the timestamp in the right fields. It should also check that a formatting failure still produces the "eventId:…, error: " payload and that the event is handed to the transport.